The catalog URL handler depends on indirection that is hard to follow and fragile. It gets its navigation controller through a numbered lazy provider whose meaning is unclear. It also starts the cookie sync by casting a task object to a coroutine block, which is an unchecked cast. I want the handler to get its navigation controller straight from the activity's nav host and to start the cookie sync through a plain, typed call on the sync manager. The guard must stay: no new sync when cookies are already in or a sync is running.

Today `navController` is built with `lazy(LazyProviders(this, 3))`. It is unclear what the index 3 selects, so a reader can't tell where the controller comes from. The cookie-sync path is worse. It builds a `CookieSyncTask(manager, null)`, casts it under `@Suppress("UNCHECKED_CAST")` to `suspend CoroutineScope.() -> Unit`, and hands that to `manager.scope.launch`. If the task's shape ever changes, that cast fails only at runtime. Several imports also point at helper packages, not the app types the handler really uses.

I'll make the lazy controller a plain `activity.findNavController(R.id.nav_host_fragment)`. The welcome screen moves to the same `nav_host_fragment` id, so both use one nav host. I still need to check that the activity layout actually declares that id. For the sync, I'll give the manager a suspend function and launch it on `Dispatchers.Default` from a normal lambda. That function sets `syncing` to true, runs `CookieSync(app).run()`, and resets the flag in a `finally`, so a failed sync doesn't leave `syncing` stuck. For that to work, `CookieSync` has to accept something an `Application` satisfies rather than only a `KoinActivity`. The condition `!manager.synced && !manager.syncing.value` stays exactly as it is, with `synced` read from the cookies-ready flow. The imports get repointed to the app's analytics, session and catalog types, some under their old local names so the body needs no renaming.

Tests should pin down three things. No sync starts when `synced` is true or `syncing` is already true. `syncing` returns to false after `sync()` throws. The handler resolves its controller from `nav_host_fragment`.